The Discover tab's view model only loads the page and reports failures. The screen needs more than that. It needs the search list of all nearby items, and the invite-a-friend popups that follow the user's referral round. It also needs the badge banner that hides itself after a while, putting back the scroll position when a new page arrives, and reacting when a surprise bag or a rating changes. Without these, the Discover screen cannot show its banners and popups or offer search. The tab should show its shelves, open the search list from the search field, and close it again on cancel.

Today `DiscoverViewModel` exposes `baseLiveData`, `errorLiveData`, the `dCookStatus` flag and `c2cReferral()`. `onFragmentResumed` builds a `DiscoverRequest` inline, with no location, the default search radius and the consumer's supported buckets. It calls `itemRepository.discover`, stores the result or the error, and then tells the favourites listener whether any favourite item is available. The fragment's callbacks need to observe more than that: surprise bag changes, location requests, pending reviews, rating changes, scroll restoration and the badge banner. None of that state lives anywhere yet.

The search list needs the shelf of all items near the user, built from the same request as the page. So I pull the request building and the `discover` call into one private `loadPage()`. `onFragmentResumed` and a new `searchBucket()` both use it. This keeps the two from drifting apart. I could read `baseLiveData.value?.lastOrNull()` instead. But that is null when search opens before the page has loaded, and it can be stale, so `searchBucket()` fetches again and takes the last bucket. That relies on the "all nearby" shelf coming last in the response. That probably follows from the bucket order `SupportedBucketsBuilder` asks for, and it still needs a look.

On a successful load I also post an `Event(Unit)` to a scroll-restoration LiveData, right after `baseLiveData` is set. The fragment then puts back its kept `recyclerViewState` only once there are shelves to scroll. The `Event` wrapper is there so a configuration change does not replay it. The other signals are plain LiveData, so their observers act on each value they receive. The surprise bag signal is wired so that `true` reloads the page through `onFragmentResumed(true, …)`. The location and review signals are wired so that `true` opens the switch-location sheet or the orders tab. The three rating signals just redraw the shelves.

For referrals, `UserReferralResponse` gains `userReferralStatus` and `userReferralRound`, defaulting to null and 0. The view model reads them off `mobileUserReferral`. The first round also checks the `showReferralPopup` app setting, which defaults to true, so that popup shows until it has been shown once. Rounds two and three are only reported here. The dialog's click listener stores a per-user "seen" flag for those rounds, so the view model stays free of that bookkeeping. A user with no referral object gets null or false from every helper, which is the right default.

The badge banner is a `MutableStateFlow` that starts visible. `resetBadge` sets it to true and launches a `delay` in `viewModelScope` before hiding it, so the timer is cancelled when the view model is cleared. `updateServerInfo` is a suspend function. It does nothing without a `MainActivity` host and otherwise refetches the user through `getLatestUser()`. A failure there is swallowed with `runCatching`, so a refresh error does not break the screen. The banners simply keep the user they already had.

The Robolectric test should cover the visible behaviour end to end. Start a backend session and launch `MainActivity`, then check that "Your favourites", "Nearby" and "Corner Bakery - Harbour" show. Tapping the search field should set `searchActive`, attach a `SearchFragment` tagged `FRAGMENT_SEARCH` and make `searchBottomView` visible with the cancel button shown. The results should list "Green Grocer" and "Sushi Place - Airport". Cancel should hide the sheet and put `discoverAdapter` back on the shelves' recycler view. The referral round helpers would be worth a small unit test of their own.